The background data sync worker currently pushes interaction data for every SDK workspace one after another on the worker thread. Each workspace should instead sync on its own task thread, the same way other syncs run. The worker should still report completion only after every workspace has finished, so the system does not consider the work done too early.

Right now DataSyncWorker works out a syncType, falling back to SyncType.SCHEDULED on an IllegalArgumentException. It then loops over SdkInstanceRegistry's instances and calls SdkComponents.getController(...).sendInteractionData directly on the worker thread. That bypasses each instance's own task handler, so this sync probably isn't ordered with the other work queued for that workspace. I want to hand each instance a SyncRunnable through sdkInstance.getTaskHandler().executeRunnable. The SyncRunnable is given a fresh BooleanHolder, the app context, false, the syncType and a shared CountDownLatch. Once SdkComponents is no longer used, its import goes away.

doWork returns a Result synchronously, so the worker still has to block until every workspace has finished. The latch is sized to the instance count, and I await it. An empty registry gives a zero-count latch, and await returns at once. If the wait is interrupted, I restore the interrupt flag and still fall through to the log call and Result.success(). I need to confirm that SyncRunnable counts the latch down on every path, including exceptions. If it misses one, the worker hangs, because there is no timeout. A test should check that the worker returns only after every instance's runnable has run, and that a registry with no instances completes immediately.